The page adapter's cap on how many tab pages appear is a bare literal 5. The same magic-number habit shows up elsewhere: raw tab-type values, a raw playback state, a hard-coded action string. The cap should come from one shared definition so it can't drift, with behaviour unchanged.

Right now `getCount` in `CustomPageAdapter` returns `mItemList.size()` when it is at most 5, and 5 otherwise. Items past that cap never get a page, probably because they are reached another way, such as the drawer entries in `BaseMusicActivity`. That coupling is invisible while the number is a literal. I want the adapter to use `BaseMusicActivity.START_INDEX`, which means importing that activity. Keeping the value in the activity, not the adapter, lets the cap and whatever `BaseMusicActivity` uses it for read from one source. I still need to confirm that `START_INDEX` holds 5, so the "at most five pages" comment stays true.

The same cleanup goes elsewhere. The tab types -128 and 127 move to `SuperAwesomeCardFragment` constants, in both `MainActivity` and the search intent. The playback check uses `PlaybackStateCompat.STATE_PLAYING`, and the stop intent uses `PlaybackService.ACTION_STOP_CMD`. A test should pin `getCount` at the boundary: fewer items than the cap, exactly the cap, and more than the cap.